The position (Nd) classes for syntax terms, such as EqExpressionNd, are full of downcasts like ((EqExpression) _term) and ((BoxSpecificationNd) root()). This happens even though the classes implement the generic JCS.TupleNd<EqExpression>, which probably already gives _term, term() and root() the precise type. The casts are noise, hide type errors the compiler could catch, and make the generated-style code harder to read. I want these redundant casts gone so the code relies on the generic typing, with the same behaviour as today.

In EqExpressionNd's Impl, e1(), e2(), replaceE1, replaceE2 and the cases 0 and 1 of get each cast _term to EqExpression before calling e1(), e2() or the replace methods. Because the interface extends JCS.TupleNd<EqExpression>, the _term field is probably declared with that type parameter in the base class, so these casts do nothing at runtime and only repeat what the compiler knows. I should still confirm the field's declared type in the base class before removing them.

I'm dropping the casts rather than adding a typed helper accessor such as a termEqExpression() method. The generic parameter already carries the type, and a helper would just be another layer. The lazy caching stays exactly as it is: get(0) and e1() fill the same _e1 field, and get(1) and e2() fill _e2, so each operand still gets one node. The child indices 0 and 1 passed to JCS.ExpressionNd also stay as they are.

The same cleanup applies across the sibling Nd classes: AndExpressionNd, NotExpressionNd, IdentifierNd, BasicTypeNd and WildcardAnyNd. There, term(), termExpression() and termType() returns drop their casts, and toJavaCode calls root().term() directly. That last form only compiles if root() is typed as BoxSpecificationNd, which I need to check. A test should build an EqExpressionNd and pin down that e1() and get(0) return the same instance, and likewise for e2() and get(1). It should also check that replaceE1 yields a node whose term has the new operand, and that compilation succeeds without the casts.